Sprites whose tile sets are stored as a uniform grid cannot be loaded. Grid tile sets get a tile count but no tile list, so the loading loop over a set's tiles throws, the exception is caught, and the whole sprite comes back null. Grid-based tile sets should load like per-rectangle ones, so that artwork authored as a grid shows up in the game.

Right now ReadTileSets, in the grid case, reads tileWidth, tileHeight, tileColumns and tileRows and sets tileCount to columns times rows, but never builds the tiles array. Later LoadSpriteX loops over tile_set.tiles.length for every tile set. For a grid set that access throws, the catch turns it into a null return, and the sprite is lost. I could make LoadSpriteX branch on the tile set's kind and compute grid rectangles there. But then every other reader of tiles would need the same branch. It is simpler to cut the grid into SpxRect entries once, at read time, so every tile set has a tiles array.

Tiles are numbered row by row. Tile j sits at column j % tileColumns and row j / tileColumns, and its rectangle spans from column*tileWidth, row*tileHeight to (column+1)*tileWidth, (row+1)*tileHeight. That assumes the SpxRect constructor takes corner coordinates, which I still need to confirm. If columns or rows are zero, the count is zero and the array is empty, which avoids a divide by zero. The stale comment in LoadSpriteX also needs updating. A test should load a grid sprite and check it is not null, that the tile count is right, and that the last tile ends at the grid's lower-right edge.